The Now infobox cannot be switched on or off remotely today. It should appear only when the Firebase remote config "nowInfobox" entry, a JSON object such as {"enabled": "true"}, turns it on. That way editors can toggle it without shipping a new app release.

UnityFBConfigValuesProvider already exposes structured remote-config entries, such as embedLinkSettings. Each one reads a string with remoteConfig.getString and turns it into a typed object through objectToStringConverter.fromString. Nothing reads a "nowInfobox" key yet, so the app-side NowInboxConfig has no remote switch to consult. I'll follow the existing pattern: a nullable nowInfobox property that parses the JSON into a NowInfoboxConfig data class, typed nullable like the embedLinkSettings case. I'm not reading a plain boolean key, because that would break the convention that this entry is a JSON object. It would also leave no room for more fields later.

Edge cases matter here. An empty string or malformed JSON probably yields null from the converter, and the infobox must then stay hidden. "enabled" is a string, so "false" must count as off. I still need to check how the converter handles an empty string, and add the NowInfoboxConfig model. The test should show that isEnabled is true only for {"enabled": "true"}, and false for "false" and for an empty value.